When a required view is missing from an inflated layout, DialogNewTemplateBinding.bind and many sibling view-binding classes log the ID and return null. Callers that do not check for null can then crash later with a vague NullPointerException far from the cause. Binding should fail immediately at the point of failure, naming the missing view ID.

Right now bind in DialogNewTemplateBinding looks up bFoot, bTop, btnManual and btnSelectFile in that order. On the first miss it resolves the int ID with getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The doc comment tells callers to handle null. Most probably don't, so the problem shows up later as an unlabelled NullPointerException wherever a field is first used. Returning null also hides which view was missing.

I want to keep the log call and then throw a NullPointerException with the same message instead of returning null. That matches the exception type callers would hit anyway, now with the ID attached. I could add a checked exception, but that would force every call site to change. The same fix goes into every binding class with this pattern, and the doc comment must stop promising null. Callers that test the result for null probably become dead code and still need a look. A test should inflate a layout with one required view missing and assert that bind throws NullPointerException whose message names that ID.